Some screens cannot be built because they call view helpers that do not exist in our shared view utilities. The course bundle rows want rounded thumbnails with a placeholder. The validity plan row wants a small dark tooltip that explains why delete is blocked. Coupon cards want text coloured from a server hex value, with a fallback. These helpers should live with the other view utilities so callers can reach them from Kotlin and Java.

ViewUtils already has the building blocks. It has dpToPx, loadImage(imageView, url, placeholder), setTextColorFromHex with a fallback, and the placeholder colour logic. What is missing are the entry points callers now use. BundlesAdapter calls ViewUtils.loadRoundedImage with a 4f radius and the course placeholder. MultipleValidityViewHolder calls ViewUtils.createTooltip in place of a tooltip it used to get from RtcErrorType, which is an odd home for it. Callers also want a setTextColorSafe name. I'll mark each helper @JvmStatic like the others.

For rounded images I'll clip the ImageView to an outline provider that builds a round rect from the view's current width and height. I won't use a transformed bitmap, because that keeps working with whatever loadImage sets, including the placeholder. The radius goes through dpToPx so the 4f means dp. The tooltip is a padded white-on-dark TextView with rounded corners, inside a focusable wrap-content PopupWindow with isOutsideTouchable set. That way a tap outside closes it, and the caller decides where to show it. setTextColorSafe just delegates to setTextColorFromHex so there is one parsing path.

I still need to check the other callers of the old RtcErrorType tooltip. A test should check three things: a null or bad hex falls back, the outline radius uses the dp conversion, and the popup closes on an outside tap.